MultiStateHolder no longer lines up with the types and helpers the rest of the project uses. It still names a lazy-mode enum, a value converter, a text buffer, a danmaku mode, a database connection and statement, a painter reference, an iterator type and a string-join helper that the neighbouring code does not provide in that form, so the class cannot build alongside them. I want every kind of holder to keep its current behaviour while using the project's real types and helper signatures, so the module builds and the holder's callers work again.

The holder is one class that changes role by its kind. Kind 0 keeps a view and a deferred input method manager. Kind 24 keeps a float animation state. Kind 29 keeps a frozen copy of indices plus an int array. Other kinds apply edit batches to a text buffer, lock a file, fan errors out to sessions, and insert or update a database row. Each branch is short, but each one calls into a different library, and several of those calls use names that do not match what the neighbouring code offers.

The mismatches are concrete. SuspendHelpers.lazyOf takes a kotlin.LazyThreadSafetyMode and a Function0, and it returns a LazyValue. The kind 0 constructor passes SafetyMode.NONE, and getInputMethodManager casts to LazyRef, so both ends need the real types. DeferredFactory is already a Function0 that reads the view from primary, so it fits as it is. ComposableLambdas.floatConverter is a TwoWayConverter, not a ValueConverter. Its toVector is an accessor whose result I invoke through b, and I cast that result to the vector type AnimState expects, which is probably VelocityVector. The flag on AnimState is probably isRunning and not running. I will check that against the class before relying on it.

The rest follows the same pattern. The edit buffer's text is probably a StringBuilder, and both the error path and the success path cast it, so both casts change together. The success path then wraps the string in what is probably AnnotatedText. I expect DanmakuType, Source for getTimeout, PainterHandle for the image placeholder, and Connection and Statement in updateRecord. The string helper is probably Strings.concat, which ComposeHelpersKt uses. For each of these names I still need to confirm that the type exists with the members I call: prepare, step, length, toString, currentPainter and getValue.

I could add aliases that keep the old names alive. I prefer to use the real types directly. Aliases would keep two names for the same concept, and the neighbouring code has already settled on one. For the session iterator, listIterator on FrozenList presumably returns a standard java.util.ListIterator, so I declare it as that instead of a bespoke read-only type. For kind 29 I widen the constructor parameter to java.util.Collection, since FrozenList.copyOf is also called with a HashSet elsewhere in this class. Widening still needs a check: callers that passed the old collection type must still resolve, and no other constructor overload may become ambiguous.

Behaviour must stay identical. In updateRecord, a unique-constraint failure on insert still falls through to the update, and statements still close on both paths. In the file-lock failure, the channel still closes, secondary is still cleared, and the message text and cause are unchanged. In kind 24 the initial value is still 0.0f, with both times set to Long.MIN_VALUE. The kind 0 lazy value must still use the NONE mode, so it is computed once without synchronisation. It must not be forced at construction.

Tests should pin these down. Constructing kind 0 should not fetch the service until getInputMethodManager is called, and the value should then come from the view's context. Kind 24 should start with a value of zero that is not running. The scroll-offset branch should take the withValue path when the state is running and build a fresh state otherwise. Kind 29 should accept any Collection and keep the array by reference. The edit error message should still report the buffer length, the composition and the selection. updateRecord should insert a new row, and it should update an existing row when the insert hits the constraint.